The clubs screens have fallen out of step with the shared helpers they rely on. Analytics calls, margin adjustments on the member avatars and the comment callbacks no longer match the signatures those helpers and adapters now expect. The comment row can also hand back a missing message id, which the detail screen does not accept. Bring the club list, its tabs and search, the club detail page and the members page back into line. The same analytics events must still fire with the same names and segment keys.

In the club detail fragment, analytics goes out through a free function, countlyCustomEvent(name, segment). This happens for participation clicks, posting a comment and deleting a club. The avatar strip calls setMargins as an extension on the image or frame view. likeListListener and deleteListener take a non-null String messageId. The small closure classes that bridge the comments adapter to the fragment are typed to match that: (String) -> Unit, (String, Int) -> Unit, and (String, String, Int) -> Unit for translation. The comments adapter now works with nullable ids, so these types have to widen. The analytics and margin helpers also need to be called in the shape they now have.

I'll switch every analytics call to the receiver form, for example CountlyKeyValueEnum.club_post.name.countlyCustomEvent(segment). The event names and segment keys stay exactly as they are. The margin calls become setMargins(view, left, top, right, bottom) with the same values: zero for the first avatar and -15 for the later ones and the "+N" counter. likeListListener and deleteListener take String?, and the three closure classes change to String? to match. translationListener is called with nullable id and text, so its signature probably needs checking as well. I'm widening these types rather than adding !! in the closures, because a null id would then crash the tap instead of just passing through. likeListListener puts the id straight into the bundle, so a null simply travels along. deleteListener's use of the id still needs a look.

The list side needs the same analytics form. The adapters build a Map<String, Any> and a Map<String, Any?> from nullable title and participantCount. Defaulting these to an empty string and 0 keeps the map non-null for the helper. The club list fragment should assign searchText and pageNumber directly on the view model instead of calling setters, assuming the view model now exposes them as properties.

A Robolectric test should open clubs from home and check the highlight tab and the filtered tabs. It should search for "run" and confirm the GetClubsPagedBySearch request carries that searchText. Then it should open the club, check its activities, webinar and owner, and open the members page to check who is listed and that the current user is not.